The home screen test only checks that each list (courses, books, free videos, live) shows the right number of rows. It never checks that a row actually shows its own item's data. A list adapter that fills rows with the wrong or leftover item would still pass. I want each home list verified for that, the same way other list screens are.

Right now the home test compares the server data's array lengths with count() for recycler_courses, recycler_books, recycler_free_videos and recycler_live, then moves on to the WebView message. Counting catches missing or extra rows. It does not catch an adapter whose onBind ignores its position, or one that reuses a stale title, because the counts still match. Other screens' tests are gaining a shared AppDriver.bindsItsOwnRow(list, id) check, so the sensible move here is to call that same helper rather than write a custom per-list title comparison against the JSON.

I'll loop over the four list ids, look each one up with main.findViewById, and assert on R.id.txt_title. That assumes each of these row layouts exposes a txt_title view, which I still need to confirm in the row layouts. I also need to confirm what the helper does when a list has fewer than two rows. The check should pin down that every visible row's title comes from its own position's item.